JobPagerContent, the pager page content for the job screen, is written as a class that implements Compose's internal function shape by hand: it takes a Composer and an int parameter. It should be an ordinary composable callable that takes the pager scope and the page index, so it fits the other screen pieces being cleaned up the same way.

Today JobPagerContent implements Function4<PagerScope, Int, Composer, Int, Unit> and overrides invoke with scope, page, composer and param. That is the signature the Compose compiler produces for a composable lambda, not something source code should write. The composer and param arguments are never meaningfully supplied by callers, and the body, a when over page, cannot rely on the normal composable machinery. The sibling classes are moving the same way. JobDetailTabContent is dropping Lambda and Function3 for an @Composable operator invoke, and ResumeDetailScreen is dropping its composable function-type supertype.

I'll remove the supertype and make invoke an @Composable operator fun that takes only scope and page. The class keeps its constructor states, so the page branches stay as they are. An alternative is a plain top-level @Composable function, which is what JobResumeContentBox is becoming. I'm keeping the class here to limit churn. The import switches from Composer to Composable. Every call site that passed this object as a HorizontalPager content lambda probably needs a look, because it no longer is a function type. Those sites have to wrap it, for example by calling content(this, page) inside a lambda. A test or preview should check that each page index renders its branch.